The theme wallpaper viewer builds its pager with the theme-thumbnail image options, so full wallpapers may load with settings meant for small previews. It also reaches the theme cache folder through an accessor the cache helper is standardizing under one name. Wallpapers should load with wallpaper settings and save to the same cache folder as before.

Today WallpaperThemeShowActivity does two things I need to touch. When it saves, it asks ThemeFiles.getThemeCache().getThemeDir() for the parent folder, appends "wallpaper.jpg", and creates the folder if it does not exist. When it builds the pager, it gives UrlPagerAdapter ImageOptions.getThemeOptions(). The cache helper's directory accessor is being unified under getDirectory(). Callers that use getThemeDir() or getDirectoryPath() move to that one name. WallPaperDragView and WallpaperImageShowActivity build the same "wallpaper.jpg" path, and the blur task writes "wallpaper_blur.jpg" in the same folder, so they all need to agree on where it lives.

For the pager, the full-size wallpaper pages should use ImageOptions.getWallpaperOptions(), which WallPaperDragView also switches to. The other route would be a new option set just for this screen, but that would let the two wallpaper views drift apart. The save path logic itself stays the same. A test should check that the saved file still lands in the same cache directory, and that pager images load through the wallpaper options.